The comment above the pop-versus-replace decision for tab content requests describes the deciding value as a "navigation parent". The team wants it to call that value the post type, so readers understand the rule: exactly "none" pops the stack, and anything else, including no value, replaces it.

When a native request has a non-null absolute URL, the code builds HttpRequestParams with a timeout of 30. It then picks PopStackManipulation if nativeRequest.getNavigationParent() equals "none" through Intrinsics.areEqual, and ReplaceStackManipulation otherwise. The comment explains that rule in terms of a "navigation parent". That wording is what needs correcting: the value that drives this choice should be described as a post type. How the getter relates to a post type elsewhere is something I still need to check before I lean on it.

I am only rewording the comment. The logic stays exactly as it is. Renaming getNavigationParent would reach beyond this file into the request type and its other callers, so I am not doing that here. The edge cases are the same as before. The comparison is null-safe and exact, so null replaces the stack, and any value other than exactly "none" also replaces it. A test should confirm that "none" pops, and that null and other strings, such as "None", replace.